In the chapter content list, binding a row can pass a null item to the view holder when the adapter has no item at that position, so the holder is probably updated with nothing and can crash. The list should skip binding when there is no item. The starred-quiz row's construction flag should also say what it actually controls, namely whether the section has a header, rather than "course mode".

Right now onBindViewHolder in ChapterContentAdapter calls holder.update(position, getItemAt(position)) whatever getItemAt returns. getItemAt is probably nullable, and BaseListViewHolder<Any> expects a non-null Any, so a missing item can reach the holder. The simplest fix is an early return via the elvis operator when getItemAt gives null, leaving the holder as it was. I choose that over a placeholder item or an exception, because a stale row during a data refresh is better than a crash. The early return does leave a recycled holder showing old content, and I accept that.

Separately, ChapterContentQuizStarsViewHolder.newInstance takes an isCourseMode argument that really decides whether the section shows a header. I rename it to sectionHasHeader. The adapter keeps passing true, and every other caller and the holder's own parameter must be renamed to match. A test should check that binding a position with no item does not call update and does not throw.